The settings store should only answer whether the user signed in today, not record sign-ins itself. Its sign-in key is wider than it needs to be, and the stored day format is undocumented, so anyone writing that preference has to guess it.

Today `SettingsStore.isSignedIn()` compares `today()` with the string kept under `KEY_SIGN_IN_DAY` in the "settings_store" preferences. `setSignedInToday()` writes `today()` there with `commit()`, and the key constant is package-visible. I want the store to own only the read side. So I drop the setter and make the key private. The doc comment on `isSignedIn()` will then say the day is stored as yyyyMMdd under "sign_in_day". That tells whoever writes the value what to write. I could keep the setter for convenience, or leave the constant package-visible for tests. Both would keep the writing side tied to this class, which is what I want to avoid.

Before doing this I still need to find every caller of `setSignedInToday()` and move it to whatever now records the sign-in. I also need to check that `today()` really produces yyyyMMdd, so the documented format is true. The receiver test should pin the behaviour down. `SignInAlarmReceiver` posts one notification while no sign-in is stored. After "sign_in_day" is written directly with today's yyyyMMdd date, it posts nothing more.